ItemBoundsHelper still imports ScreenLayout and FolderIcon from packages that have since moved, so it no longer compiles against the reorganized engine and folder packages. It should build again, and folders on the desktop should keep skipping the X-axis clamp when items are placed.

ItemBoundsHelper clamps an item's position against ScreenLayout bounds. When the item is not a folder, it resets x if the scaled right extent goes past ScreenLayout.boundRight. Folders are skipped so that only their coordinate itself is limited. It finds folders with an instanceof check against FolderIcon from multichoice.item.widget.folder, and it reads ScreenLayout from config.screen. Both packages have moved. ScreenLayout now lives in com.galranor.C3DEngine.config, and the folder type AlignmentGuide uses is folder3.FolderItem.

I point the ScreenLayout import at the new package. I switch the exemption check to FolderItem rather than FolderIcon. The built-in FolderIcon now extends FolderItem, so checking the base type still exempts desktop folder icons, and any other FolderItem subclass is exempted too. This matches what AlignmentGuide now does. The clamp arithmetic stays unchanged. A test should confirm that a FolderIcon past boundRight keeps its x, and that an ordinary item is pulled back so its scaled maxX meets boundRight.